The band sync test builds its own BandDataSync and wires a HealthDataBuffer recorder to it by hand, and it starts the app through a custom test setup helper. This means it exercises a setup that production never uses. The real path is the session service being told to sync band data. A regression in how that service starts the sync would go unnoticed. The test should drive the sync the way the app does, through the service command. It should run under the same test application the other service tests use, so all of them share one way of bringing the app up.

Right now the test calls HealthTestSetup.start() to get an Application. It then constructs a BandDataSync directly, attaches a HealthDataBuffer (built from DataManager.getInstance() with a "session" name) as an observer on the sync's data flow, and calls bindMcu() itself. After that it idles the main looper and the "BandDataSync" worker thread. It then checks the heart rate, sleep, sport and step results. The wiring between sync and buffer is written out in the test rather than taken from the app. So the test proves those pieces fit together, not that the app connects them.

The new service tests run under @Config(application = TestHealthApplication.class) and get their context from ApplicationProvider. I want this test on the same footing. I drop HealthTestSetup and take the context from ApplicationProvider.getApplicationContext(). That moves the app's startup into the configured test application, which probably also takes over whatever HealthTestSetup did. I still need to check that the privacy settings, the content URIs and the DataManager it relies on come up the same way.

To trigger the sync I build HealthSessionService with an intent whose "service_command" extra is "command_sync_band_data", then create it and call startCommand(0, 1). I could keep constructing BandDataSync and just borrow the service's buffer. That would still skip the dispatch of the command, and the dispatch is the thing I want covered. The McuService binding shadow stays in place, because the service's sync still has to bind to the MCU. The looper idling and the loop over threads named "BandDataSync" stay as they are. They still matter only if the service runs the sync on a thread with that name, which needs a look. The imports for Looper and HealthDataBuffer go, and Config, ApplicationProvider, TestHealthApplication and HealthSessionService come in.

The test should keep asserting the same outcomes as before: band records turn into heart rates, sleep, sport and steps in the stores. Now those outcomes are reached only through the service command. If the service ignores the command or never attaches its buffer to the sync, the assertions fail.